In ConditionRegistry, the damage helpers reducePosition and reduceTarget hold the computed hit amount in a local called shakeBit. The name says nothing about what the value is, which makes the combat arithmetic confusing to read and easy to misread during maintenance. The local should be named for what it holds, with no change in behaviour.

Both private methods do the same thing when not paused. They compute the attacker's STAT_ATTACK minus a defense value (the field defense in reducePosition, bossSprite.stats[STAT_DEF] in reduceTarget), add GameData.randomInRange(0, 6) minus 3, and clamp the result at zero. Then they subtract it from barValueA, which is itself floored at zero, or from bossSprite.stats[healthSlot]. The local holding that amount is named shakeBit, which reads like a screen-shake flag rather than damage. The name is unclear, and it misleads anyone tracing combat math. I'm renaming it to hitDamage in both methods, because that is what it is.

This is a pure local rename. Nothing outside these two methods sees the variable, so no other code needs to change. The formula, the zero clamps and the paused guard all stay exactly as they are, and I'm deliberately not touching the odd zero-initialise-then-assign pattern. No new test is required. Any existing check that damage never goes negative and that barValueA never drops below zero should still pass unchanged.